The air quality card still gets its outline colour through `ThemeHelper.resolveThemeAttr`. Theme-attribute lookup is moving to a shared UI utility as part of a wider cleanup. The card should use that shared helper, so it keeps building once the old entry point goes away and its colours look the same as before.

`AirQualityViewHolder` resolves `com.google.android.material.R.attr.colorOutline` in two places. The first is the start colour of the background `ValueAnimator`, which fades toward the theme colour at alpha 25. The second is the arc background of the progress view in the empty or zero-value branch. Both go through `ThemeHelper.resolveThemeAttr` with a context and the attribute. The attribute resolution is being consolidated into `UiUtils.resolveThemeAttr`, and I'm assuming it has the same signature and return type (a colour int). So the simplest move is a like-for-like swap of the receiver at both call sites. I am not adding a local wrapper or caching the resolved colour, since either would change more than the refactor needs.

I still need to check that `UiUtils` is imported here. I also need to check whether `ThemeHelper` has other users before anyone removes it. The test that matters is visual parity: the arc background and the animator's starting colour should equal the theme's `colorOutline` in both light and dark themes.